The submit screen for this withdrawal flow has a misspelled verification step: the bank-card check method is named VerBnak, and the class comment and an inline comment repeat the typo. This makes the chain of VerBank, SanFang and Submit harder to search for and to read. The callback parameters are also named Sysstate, which reads like a type. Several throwaway locals hold an object only to call one method on it. The wanted outcome is clearer naming and tidier call sites, with no change at all to what the screen does or the order of its steps.

Right now, tapping tv_zfTqSu_Submit calls VerBnak. That method reads the bank name and account, builds a Json_bank with the encrypted account and bank code, and passes it to App_Method.VerBank. On SUCCESS it calls SanFang, which calls VerThreeVer and on SUCCESS moves on to Submit. The method name is misspelled, and the class Javadoc and the comment in onViewClicked both copy the typo, so grepping for "VerBank" misses the entry point. In both anonymous ReturnSysstate callbacks the parameter is called Sysstate, the same as the interface method. That is legal, but it reads badly against Java naming habits.

I'll rename VerBnak to VerBank and fix both comments to match. The method is package-private and has no modifier, so any caller elsewhere in the package would break. I still need to search the project for other uses before renaming, though I expect the click handler is the only one. Reusing the name VerBank inside the activity doesn't clash with App_Method.VerBank, because that call is qualified by its instance. I'll rename the callback parameters to lowercase sysstate and update the equals checks that use them. The override signatures are otherwise the same, so the interface still matches.

The locals app_method and datePickerUtil are each used once, so I'll inline them as new App_Method().VerBank(...), new App_Method().VerThreeVer(...) and new DatePickerUtil().showOptionsPicker(...). A fresh instance was already created on every call, so nothing about object lifetime changes. I could have gone further and turned App_Method into a shared field, but that would change how instances are kept and is outside a pure tidy-up. The sibling ZFTQActivity has the same single-use local pattern with its visibility check, and I'll inline that the same way.

Edge cases stay as they are: empty bank name or account still shows a toast and returns before anything is sent, and any state other than SUCCESS still stops the chain. A test should pin the behaviour. Clicking submit with empty fields must send nothing. A SUCCESS from the bank check must lead to the three-party check and then Submit. A non-SUCCESS result at either step must stop further calls. Beyond that, a compile of the package confirms no leftover reference to the old method name.